The suspend lambda classes, including the one that creates a session from a Lottie model's url, still depend directly on the Kotlin stdlib's coroutine internals and Result helpers. We want them to build on the project's own in-package coroutine base types instead, the same way across every such lambda, so that they stop relying on stdlib internal classes.

SingleValueCoroutine extends the stdlib's SuspendLambda and implements Function1. Its invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure, then returns SessionFactory6.createSession on the model's url, without suspending. Its imports pull in kotlin.ResultKt, CoroutineSingletons, SuspendLambda and Function1. The sibling lambdas are being moved onto package-local types: SuspendLambda2 as the base class, throwIfFailure in place of throwOnFailure, and same-package names for CoroutineSingletons and Function1. This class has to follow so the whole set stays consistent.

The smallest change is to switch the superclass to SuspendLambda2, call ResultKt.throwIfFailure, and drop the kotlin imports so the unqualified names resolve within the package. I keep the Continuation import because the constructor still takes one. Behavior should not change: a failure still rethrows before the session is created, and a success returns the session in one step. A test should check both cases, and should confirm that invoke still builds a fresh instance bound to the same model.